In ACGRetrofitRequest, the value passed into the success callback and the abstract onSuccess hook is named `type`. That reads like a class or type token, not the response body, which confuses anyone subclassing the request. Rename the parameter so the hook's contract describes what it receives, with no change in behaviour.

Right now `success(T type, Response response)` checks `isPrepared()` and `!isCanceled()`. If both pass, it forwards the same `type` value to the abstract `onSuccess(T type, Response response)` and then to any registered listeners. The parameter holds the deserialized response body. Because it is named `type`, someone writing a subclass or reading a stack trace may think it is a Class or Type object. I'll rename it to `result` in both the final `success` override and the abstract `onSuccess` declaration so the two signatures match. The call between them has to use the new name too.

This is a source-level rename only. Java parameter names don't affect overriding or binary compatibility, so subclasses keep compiling even if they still say `type`. I'll probably update the overrides in subclasses and any javadoc anyway so they read the same way. The call order and the prepared/cancelled guard stay as they are. Existing tests covering success dispatch should pass unchanged, and no new behaviour needs a test.